Layout code in the measurement panels, and in other screens that share the same layout helpers, still refers to two helper types by short, meaningless names. One builds the spaced row and column arrangements. The other types the horizontal start alignment and the composite-key setter. Anyone reading how the plot and house size rows, or the status row, are laid out has to guess what these types are. The wanted outcome is that every use site names these types by what they are, with no change to spacing, alignment or layout behaviour, so the layout code can be read and reviewed directly.

In MeasurementPanels, the status row builds its arrangement as a kg with 8 dp spacing, true, and BiCallback.horizontalStart, then hands it to RowPolicies.rowMeasurePolicy with centerVertically. showSizeEditor keeps BiCallback.horizontalStart in a local typed zb. It reuses that local for two 12 dp kg arrangements, one for the plot row and one for the house row, both laid out with the top alignment. The code works. The problem is only that kg and zb tell a reader nothing.

kg carries a spacing in dp, a boolean and an alignment, and is used as a row or column arrangement, so SpacedAligned describes it. zb is the type of BiCallback.horizontalStart and also of UiNodeOps.setCompositeKeyHash, which is passed into the composite-key update. Both values are probably setters that apply something to a UI node, so UiNodeSetter fits. I am renaming the types themselves rather than hiding them behind wrapper methods or a local alias. Wrappers would leave the opaque names in the type system, and every other call site would still show kg and zb. A rename keeps the constructor arguments and call shapes exactly as they are, so the 8 and 12 dp spacing, the true flag and the alignments pass through unchanged.

The rename has to reach every file that mentions these types, or the build breaks. ScreenContent builds three column arrangements and has one shared spacingAlignment local. UiComponentsKt has several row arrangements and setKeyHash locals. LeadDetailKt refers to zb.p directly, and iu and dd also appear there. I will rename those together where their role is clear, which means ArrangementAlignments for iu and InlineLayoutSteps for dd. The remaining files that touch these types still need a search through the project so no old reference is left. Only type names change. Field names such as horizontalStart, p and setCompositeKeyHash stay as they are.

The compiler is the main check that nothing was missed. Beyond that, a test should confirm that the measurement status row and the plot and house rows in showSizeEditor keep their spacing and alignment: 8 dp for the status row and 12 dp between fields, with the same vertical alignment as before. A screenshot or layout-bounds comparison of those panels before and after the rename would pin down that nothing visible shifts.